Jigsaw11 names its two local string arrays animalName1 and animalName2. The first holds silhouette region names ("a11", "a12", "a13" and on). The second holds the car wheel animation frame names ("carweel1", "carweel2"). Neither holds animal names, so the names mislead anyone reading the screen. The sibling jigsaw screens have the same problem under other arbitrary names. I want these arrays named for what they hold, and named the same way across all the jigsaw screens, so the shared setup code reads consistently. Behaviour must not change.

In this screen, the array holding the silhouette names is walked by index. Each entry builds a Siluette and looks up its atlas region. A comment warns that the silhouette positions set in that loop must line up index for index with the correct1 positions in the next loop. Later, inside the completion callback that plays vehicleSound, a second array supplies the two "carweel" frame names to carAtlas.findRegion to build the wheel animation. The names animalName1 and animalName2 say nothing about these roles, and the other jigsaw screens use unrelated names for the same two arrays (ss, nameLista, carna, ff, fragmentInfo2, names2). I'll use siluetteNames and wheelFrameNames everywhere. The siluette spelling matches the existing Siluette class and the siluetteRegion field, so I keep it even though it is misspelled.

This is a rename of locals only. The string contents, their order and the loops stay the same, so the index alignment the comment describes is untouched. Both arrays are local to their scopes. I still need to check that neither new name collides with a field or a variable in an enclosing scope, especially inside the nested listener. The other jigsaw screens get the same two renames. No behavioural test is needed beyond confirming that each screen compiles and still shows its silhouettes and the wheel animation.